When the coroutine calling invokePrivacyPrepare is cancelled, the cancellation is logged as an error and handed back as a failed Result instead of propagating. Callers end up treating a normal cancellation as a privacy-load failure. Cancellation should propagate, while real failures still become Result.Error.

Right now invokePrivacyPrepare wraps both the session lookup and repository.getPrivacyPrepare in one try with a single catch on Throwable. That catch logs through L.e and returns Result.Error. Because CancellationException is a Throwable, a cancelled scope gets its cancellation swallowed. The coroutine then keeps running as though it had simply failed, error logs fill with noise, and structured concurrency breaks.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it untouched, with no logging. Everything else still goes to the existing log-and-wrap path. Checking isActive or rethrowing inside the generic block would also work, but a dedicated catch clause is clearer. The KDoc needs to say cancellation is the exception. A test should cancel the caller while getPrivacyPrepare is suspended and assert that CancellationException propagates and nothing is logged. A second test should keep pinning that an ordinary exception yields Result.Error.